The flow manager fragment reaches its parent fragment, context and fragment manager, and builds fragment transactions, through short calls such as fF(), fy(), fD(), gG(), a() and L(). These names are unclear and are not the support library's public Fragment and FragmentTransaction API, so the code is hard to read and does not build cleanly against the normal library. The same cleanup is happening in the other fragments and activities of this UI module. The fragment should use the standard, readable API while keeping its behaviour: listener lookup, animation sizing and page navigation with back stack entries.

Today the fragment does four things through these opaque calls. In onAttach it takes fF() as the parent, typed as android.support.v4.app.n, and casts it to a listener without checking; the comment warns that this throws ClassCastException. In the confirm show and hide animations and in the background setup, it converts 6dp to pixels with StringUtils.dip2px(fy(), 6). That 6dp is subtracted from the content height both in the ScaleAnimation factors and in scaleFactor, and from lp.height of animBackground. When it pushes a page, it gets a transaction from fD().gG(), calls a() with the rl_flow_manager_content id and the next fragment, calls L(next.toString()), and commits.

The problem is only naming. None of these calls say what they return, and the type android.support.v4.app.n is not something a reader can check. I map each call to its public counterpart from how it is used. The parent lookup becomes getParentFragment(), typed as Fragment. The value passed to dip2px only needs to be a Context, so getContext() is enough. The transaction chain becomes beginTransaction(), add(containerId, fragment) and addToBackStack(name). Sibling files use the same mapping for getParentFragment and the transaction calls. BaseDecorateFragment maps fy() to getActivity() and fD() to getChildFragmentManager(), though, so I can't apply one rule everywhere. I have to pick for each call site.

For the context I choose getContext() and not getActivity(). dip2px only reads display metrics, and nothing here needs an Activity. This needs a support library version that provides getContext on Fragment, which I should confirm in the build. For the manager I use getFragmentManager(). Whether that manager's host can resolve rl_flow_manager_content, or whether the child manager is the right one, is something I still need to check against where that container lives in the layout. BaseDecorateFragment made the opposite choice.

Edge cases: getContext() returns null once the fragment is detached. The animation code runs against live views, so it is probably attached, but a delayed callback after detach would now fail in dip2px where it did before. The unchecked listener cast in onAttach stays as it is, and so does the onAttach(Activity) signature. The fragmentStack push before the transaction and the assignment of currentFragment after commit are unchanged. I won't touch the animation math. The same 6dp value must appear in both the scale divisor and the background height, and it will, because all four sites change the same way.

Other files need the same treatment: FuActivity, BaseDecorateFragment, PromptFragment and FuChildFragment are being updated, and there are probably more uses of these short names elsewhere in the module. A search for fF(, fy(, fD( and gG( should come back empty afterwards. A test should check three things. Pushing a page adds the fragment to the content container with a back stack entry named next.toString(). Back navigation still pops to the previous page. The confirm animation's scale factor matches the background height, using the same 6dp offset.